The package scanner relies on an unclearly named helper from a media support package to build the fallback APK path. It also reaches the sandbox facade through an unusual field. Both should use plain, standard references so the scanner is easy to read and does not depend on that helper.

scanInstalledApps closes the sandbox through SandboxFacade.instance before it lists packages. SandboxFacade is a Kotlin object, so Java can reach it through the standard INSTANCE field without needing a hand-written alias. I switch to INSTANCE. Further down, when the sandbox gives no path for an app, the code builds a fallback from the cache directory's parent, then "/shahe/data/app/", then the package name, then "/base.apk". It starts that path with android.support.v4.media.e_2.a, whose name tells a reader nothing. The chained append calls suggest it returns a StringBuilder seeded with its two arguments.

A plain StringBuilder started from the parent path and appended in the same order should give the same string. It is clearer than routing through another path helper and adds no new dependency. One case still needs a look: new StringBuilder throws if getParent() returns null, and I do not know what the old helper did with null. Other Java callers of the helper and of SandboxFacade.instance probably need the same update. A test should check the exact fallback path for a sample package and that scanInstalledApps still closes the sandbox first.